The codebase uses several parallel interfaces for zero-argument callbacks: Func0, functions.Function0 and Callback0. Lambdas and consumers disagree on which one to use, so a callback typed as one cannot be passed to code expecting another. Everything should agree on a single zero-argument function type.

In DispatchLambda, kind 4 casts target to Func0 before handing it to CommonUtils.composeModel. That only works because composeModel currently declares Func0 as its content parameter. Other zero-argument lambdas implement different interfaces. PagerStateFactory and ComposableFilterFactory implement Func0, ActionLambda, EmptyBundleProvider and FocusBooleanProvider implement functions.Function0, and MainNavAction implements Callback0. LambdaMeasurePolicy and InvokeCallbackAction store a functions.Function0. Because of this split, a value built as one type fails the cast when code expects another.

I'm consolidating on aa.a_2, which is an unclear name but is already the type the rest of the code is moving to. composeModel's signature changes to take it, so the cast in kind 4 has to match. Otherwise it does not compile, because a Func0 is not accepted where aa.a_2 is declared. The unused Func0 import goes away. The kind 5 branch, which uses kotlin.jvm.functions.Function0, is a separate Kotlin type and stays as it is. A test should dispatch kind 4 with a target implementing aa.a_2 and check that composeModel receives it without a cast failure.